When the ad network setting is Vungle, the episode list preloads the interstitial with a VLC list click listener as the load callback instead of a proper Vungle ad-load callback. The load result is therefore not handled as an ad load, so the ad may never become ready.

In EpisodeAdapter2, when the settings' ad network matches the vungle string, the adapter calls Vungle.loadAd with the Vungle interstitial id. The second argument is a VlcListClickListener, which by its name belongs to list click handling, not to Vungle's load callbacks. Vungle never gets a callback built to receive its load success or failure, so nothing ready for the ad follows from the load. The AppLovin branch, which builds a MaxInterstitialAd and calls loadAd on it, is not part of this.

The fix is to pass a callback made for Vungle load results, VungleLoadCallback, and keep the id and the branch condition as they are. I should check that this class exists and fits the callback type loadAd expects; if it doesn't exist, I write it. I should also check whether anything relied on the old listener's side effects. A test should confirm that the Vungle branch passes the interstitial id with a load callback and that the AppLovin branch still loads its interstitial.